Colour lookups across the UI go through `AppContext.getColor2`, a helper whose numbered name reads like a leftover and says nothing about how it differs. The same goes for `TextFormatter.replaceAll2`. Callers should use plainly named `getColor` and `replaceAll`, so the code reads naturally and nobody wonders whether a second variant exists.

In `ProfileVignette`, `activate()` colours `genderContent` with `R.color.fat` and clears its background. The refresh path, guarded by `summaryShown`, puts back `R.color.nominal_text` and the classic button selector. Both colours are resolved through `AppContext.getColor2`. The same call shows up in many other components, including `EditTextField`, `RefreshButton`, `Vignette`, `SubscriptionOptionHolder`, `SimpleButton`, `DigestSegment`, `MainActivity` and `TextFormatter`. The plan is a straight rename with no change in behaviour: each caller switches to `AppContext.getColor`, and `TextFormatter.replaceAll2` becomes `replaceAll`.

I am renaming rather than keeping `getColor2` as a delegating alias, because two names for one lookup would keep the confusion alive. The definition in `AppContext` has to change in step, and every remaining caller in files I haven't opened still needs a search. I should also check that no existing `getColor` overload in `AppContext` would clash with the new name.

Building the project shows whether any caller was missed. A quick visual check can then confirm that the fat and nominal text colours still toggle on activate and refresh.